The text-to-emoji screen loads its text templates from assets in four places: the question-mark template, the "emo" files, the "sml" files and the plain per-character files. Each place reads the asset into a local byte array with the unclear name bArr. Anyone reading or changing this code has to stop and work out what that name means. The array should get a plain, descriptive name in all four places so the loading code is easier to follow. Nothing the user sees should change: the same templates load and the '*' placeholders are replaced the same way.

Each of the four asset-loading blocks in the text-to-emoji activity does the same thing. It opens an asset, which is "ques.txt", "emo" plus the current character, "sml" plus the character, or the character plus ".txt". It allocates a byte array sized from available(), makes one read into it, closes the stream, builds a String from the bytes, and replaces every '*' (matched with the character class "[*]") with the text of pickedEmojiView. The result goes into loadedText. The byte array is called bArr in every block, and the name is unclear. It doesn't say what the array holds.

I want to rename it to buffer, since it is simply the holding area for the asset's bytes before they become a String. The name is scoped to each try block, so I have to change the declaration, the read call and the String construction in all four blocks to keep them matching. A missed spot within a block would fail to compile, so a partial rename inside a block can't go unnoticed. The rename doesn't clash with anything, because each block declares its own local.

The four blocks are near-copies, and that suggests pulling them into one helper that takes an asset name. I'm holding off on that for now. A helper would change the structure of the emojiSelected and charIndex branching around these blocks, and this pass is meant to be about naming only. The existing comment about sizing from available() and using a single read is a separate concern from the name. I'm leaving that logic and the comment's wording untouched here rather than mixing a behavior change into a rename.

Behavior stays the same. The assets opened, the placeholder replacement, the assignment to loadedText and the IOException handling with printStackTrace all remain as they are. A test, if one exists, should pin down that each asset family still produces the same loadedText for a given input character and picked emoji, with every '*' replaced. That confirms the rename left the output unchanged.